In the script interpreter in CodeUtil, several opcodes pull a text value off a sprite node's stack by reading the value and then decrementing the stack top by hand. This happens in case 5, case 44, and the text-entry case that reads a pattern and a text. The same two-step sequence is copied at every site, which makes it easy to forget the decrement. The goal is one clear way to pop a text value, with unchanged interpreter behaviour.

Today, each time an opcode consumes text, the code calls popValue(0, node) and then writes node.top-- right after it. This happens once in case 5 before the two shorts are popped, once in case 44 before setBuilderText, and twice in the text-entry case, where pattern is popped and then text. The pair must always stay together and in that order. A missed or misplaced decrement would leave the stack misaligned for every pop that follows, such as popShort. There is already a popShort helper, so the natural fix is a matching private static helper that does popValue(0, node), decrements node.top and returns the ByteString. I'll document it as popping a text number or a user string's code.

The helper keeps the exact order of operations, so the results should be the same. In particular, pattern must still come off before text in the entry case, even though the later TextEntry constructor call takes text, pattern. I haven't checked whether other callers use popValue(0, …) with a manual decrement, and that probably deserves a search. A test should run scripts using opcodes 5, 44 and the entry opcode and confirm the stored text, the builder text and the TextEntry fields, plus the final stack top, are unchanged.